Three items seeded into the pain table have misspelled or malformed names. They are "thyriod_front_1" in the jung list of jj00000010, "amenesia_front_1" in the bi list of jj10000100, and "circulation_front_2" with a leading space in the bi list of jj00001000. As a result, the body chart after an analysis probably fails to show their proper labels, and tapping them does not open the right healing-point folder. The names should be fixed so each item shows its name and opens its folder. Existing installs, which already hold the old seed rows, need the corrected data too, not just fresh installs.

PainDB seeds its table with hard-coded INSERTs. Each row has a sex, a folder, and three comma-separated item lists: bi, jong and jung. Each item is a name, a side and a number, such as thyroid_front_1. Three entries are wrong. The jung list for jj00000010 has "thyriod". The bi list for jj10000100 has "amenesia", while the jong and jung lists of that same row already say "amnesia". The bi list for jj00001000 has ", circulation_front_2" with a space after the comma. Splitting on commas probably leaves the space in the token. Whatever maps a token to its string resource and chart row would then miss all three, so the label never shows or never links to its folder.

Fixing the strings in onCreate only helps new installs. The constructor passes version 1 to SQLiteOpenHelper, and the doc comment notes that raising it makes existing installs run onUpgrade, which drops the table and reseeds it. So I bump the version to 2 and update the comment to say why. Dropping and reseeding is acceptable because the table only holds seed data. I could instead trim tokens or accept alternative spellings where items are parsed. That would paper over bad data in one consumer and leave the stored rows wrong, so correcting the source data is cleaner. I still need to confirm that onUpgrade really calls onCreate after the drop, and that nothing else stores data in this table that a reseed would lose.

Other edge cases: I should scan the remaining rows for similar typos or stray spaces. "fatique" and "yookskin" look odd, but they appear in many rows. They probably match existing resource names, so changing them could break lookups, and I leave them alone unless the resources say otherwise. I also need to make sure "thyroid", "amnesia" and "circulation" exist as string resources. The test refers to R.string.thyroid, R.string.amnesia and R.string.circulation.

A test should build the item list from the database with BasicUtil.getPainString for the three affected rows and pass it to LoadjjActivity as the analysis result. It should then check three things. The label for circulation appears in frontlayout2 and opens jj00001000. The labels for thyroid and amnesia appear in frontlayout1 and open jj00000010 and jj10000100. This pins both the displayed name and the folder link for each corrected item.